The partnership program container screen no longer fits the app's current pieces. Its presenter, view contract and pager adapter now live under other names and in other packages. The shared error view has new methods for the connection and server error states. The screen still uses the old names, so it does not build.

The screen needs to work with the current presenter, contract, adapter and error view, and keep its behaviour. That behaviour covers:
- loading the program,
- reloading on retry or on a navigator request,
- the update-required redirect,
- the two error states.

The current contract also asks the screen to show and hide a loading indicator, and the screen needs to support that.

Today the activity extends MvpBaseActivity and implements the old container view interface and PartnershipProgramNavigator. It builds its presenter from the program id and the TelvaTix API client. It forwards the retry click to presenter.onRetryClicked() and the navigator's refreshProgram() to presenter.refresh(). When the presenter delivers a program and its membership contract, showProgram rebuilds the pager adapter every time. It reads the old adapter first so a reload can keep the current page. It wires the bottom navigation only when the permission is not NONE. showUpdateRequired finishes the screen first and then starts UpdateAppActivity. The error callbacks call asConnectionError or asServerError on the RequestErrorView, and hideError hides it.

The need is a rename across shared code, not a logic bug. The presenter is now PartnershipProgramPresenter, and its entry points are retryLoad() and reloadProgram(). The view contract the activity has to implement is MembershipContractView. The adapter is ProgramPagerAdapter, and the error view exposes showNoConnectionError and showDefaultError. Its old callbacks map to new names:
- showProgram becomes showContractDialog
- showUpdateRequired becomes closeContractView
- hideError becomes handleRetry
- showConnectionError becomes handleNoConnection
- showServerError becomes handleRequestError

The contract also adds showLoader and hideLoader. Sibling screens are moving the same way. The web promo screen switches to handleNoConnection and RequestErrorView.create, so I should follow the common vocabulary and not keep local aliases.

I could keep the old interface as an adapter layer that forwards to the new presenter. But that leaves two contracts to maintain, and it hides the rename from the rest of the screens. A direct migration is cleaner. The method bodies stay as they are: same adapter rebuild, same restore check, same permission branch, same finish-then-start order. Only the names they are reached through change. Some new names fit this screen oddly. The program display is now called showContractDialog, yet it sets up a pager and not a dialog. closeContractView performs the update redirect. Why the contract is named this way is unclear to me. I'll implement it faithfully and not rename things locally.

For the loader, the simplest mapping is showLoader to showPreloader() and hideLoader to hidePreloader(). Those are probably the helpers MvpBaseActivity already provides, but I should confirm that before relying on it. The error messages passed to handleNoConnection and handleRequestError stay unused, as before. The error view builds its own copy for each state.

Edge cases are mostly about order and state. The update redirect must still finish before starting the update screen, so this screen stays off the back stack. A reload through reloadProgram must still go through the restore path, so the info page is kept. With permission NONE the navigation stays hidden and unwired. handleRetry must only hide the error view, nothing more.

Other places to touch: the presenter class must really expose retryLoad and reloadProgram with the same constructor arguments. The fragments that call refreshProgram through the navigator need a look. Any layout or code that still references the old adapter package needs a look too. A test should pin down the following:
- a retry click reaches retryLoad
- refreshProgram reaches reloadProgram
- showLoader and hideLoader toggle the preloader
- closeContractView finishes and launches UpdateAppActivity
- each error callback shows the matching error variant wired to the retry listener